The article-list grid code calls the Compose runtime and layout APIs through short, unclear names: a modifier type called e_2, composer calls such as j, G, W, k, M, X, P, E, u and m, a Provider callback type, and imports from generic packages like functions, runtime and stdlib. Anyone reading DisplayTertiaryGrid cannot tell which call starts a group, checks for changes or reads a remembered value. I want this file, and the sibling grid and component files, to use the standard Compose, Kotlin and foundation-layout names so the code is readable and matches the library, with no change in behaviour.

DisplayTertiaryGrid follows the usual restartable-composable shape. It opens a restart group keyed 314932479 and builds a $dirty mask from the tertiaries list, the imageLoader and onEvent. When ($dirty & 147) == 146 and the composer is skipping, it skips to the end of the group. Otherwise it lays out a four-column grid. Each cell remembers a click lambda inside a replace group keyed -1533086238 and passes it to TertiaryArticle. At the end the restart group is closed and a recompose callback is registered if there is a scope. tertiaryItemsVerticalSpacer wraps its work in its own replace group keyed 1606038624. The logic is sound. What makes it hard to read is that every one of these operations goes through a one- or two-letter method name.

So I am only renaming. Nothing about control flow changes. j becomes startRestartGroup and m becomes endRestartGroup, whose result is a ScopeUpdateScope rather than ScopeUpdate. G becomes changedInstance and W becomes changed. k becomes getSkipping and M becomes skipToGroupEnd. X and P become startReplaceGroup and endReplaceGroup. E becomes rememberedValue and u becomes updateRememberedValue. Composer.a becomes Composer.Companion. On the type side, e_2 becomes Modifier and e_2.a_5 becomes Modifier.Companion, Arrangement.a becomes Arrangement.INSTANCE, and Provider becomes Function0. The function types and Unit move to kotlin.jvm.functions and kotlin. Arrangement and BoxScope come from androidx.compose.foundation.layout, and CarouselTextSize is imported from layout. I am mapping names one for one on purpose. A larger rewrite, for example to idiomatic Kotlin, would risk changing group keys or mask arithmetic, and those have to stay exactly as they are for recomposition to behave the same.

Some things stay as they are. The layout helpers f_2.h, f_2.f and e_2.k, arrangement.l, and the value returned by Composer.Companion.a() are not part of this rename. I don't yet have a confident readable name for each of them, so I leave them alone and avoid guessing wrong. All keys, the 147/146 mask, the 390 and 112 flags and the default mask 8 stay the same. The non-short-circuit | between changed(onEvent) and changedInstance(tertiaryUIModel) also has to stay, so the composer sees both calls on every pass. I need to be careful that the imageLoader check keeps choosing changed or changedInstance on bit 64 in the same direction as now.

Several comments describe the old letters. I update the ones about the click callback so they say Function0 and Composer.Companion. Others still mention k(), M(), X(), P(), E(), G and W. Those comments need a look so they stay consistent with the new call names rather than pointing at methods that no longer appear.

The same rename has to land in the sibling files in this package, or the package won't compile against one Composer type. That covers VerticalGridKt, TertiaryGridArticleComponent and SingleItemArticleComponent, and probably more. In those files I follow the same mapping: Modifier, Alignment, MeasurePolicy, Applier, CompositionLocalMap, ColumnScopeInstance, RowScopeInstance and IntrinsicSize move to their androidx packages. One more case shows up there. VerticalGridKt compares an int column count through e, and that becomes changed as well. Other callers of Provider or ScopeUpdate elsewhere in the project probably need the same treatment.

Since behaviour must not move, a test should check the things a rename could quietly break. The project must still build. DisplayTertiaryGrid must still skip when called again with the same tertiaries, imageLoader and onEvent. The remembered click lambda must be the same instance across recompositions until onEvent or the item changes, and a click must still reach onEvent with the right item. Row spacing must still differ between Large text and the other sizes, as tertiaryItemsVerticalSpacer describes.